Callers of the custom server item list adapter only get back the raw set of selected positions. They must index into the adapter data themselves, which risks stale or out-of-range positions. They need the selected items, in list order. The adapter also no longer compiles where it checks whether an item can be sold, because that check is now read as a property.

Today the adapter keeps a `selectedSet` of `Int` positions. Anyone who wants the actual selected items has to map those positions back through `data`, cast to `ItemModel`, and keep them in order. A position can outlive the data: if the list shrinks after selection, a stored index may point past the end. Other spots in the code base are moving `ItemModel.isSellable` from a function to a property (`CraftMaterialAdapter` does the same), so the two calls here in the select-all and count loops must drop the parentheses. Those loops otherwise stay as they are.

I'll expose a read-only computed property rather than keep a second list in sync with the set. Computing on each read avoids drift. It drops indices that are not below `data.size`, sorts ascending so the result follows list order, and uses a safe cast with `mapNotNull` so non-`ItemModel` rows are skipped instead of crashing. A test should cover out-of-range indices being ignored, ordering regardless of insertion order, and non-item rows being excluded.